The same name-to-index lookup table exists as several copies spread across internal packages, such as util, utils, runtime and helpers. These copies should collapse into one shared type that every converter, enum helper and switch table uses, so lookup behaviour stays consistent and maintained in one place.

DrPenAlignmentEnumHelper keeps a static EnumNameTable, imported from pd.internal.util, built from "CENTER", "INSET", "OUTSET", "LEFT", "RIGHT". Each name's position acts as the index the helper switches on. Other classes use the same pattern with an EnumNameTable imported from pd.internal.utils, pd.internal.runtime or pd.internal.helpers. Examples are the CMYK converter, ElementFactory, SomFunctions, FontSubstitutor and HashAlgorithms. Having several near-identical classes is the problem. I move every caller onto StringSwitchMap in ms.lang. Only the import, the declared type and the constructor call change. The name lists and their order stay exactly as they are, because the surrounding comments say the case numbers depend on that order.

StringSwitchMap has to accept both the varargs form and the explicit String[] form that FieldObjectModel passes. Its lookup method should match the old one in name, in the index it returns, and in what it returns for an unknown name, which FreeTextIntentConverter relies on for "Undefined". I probably need to confirm that before removing the old copies. A test should check that each pen alignment name maps to the same index as before, and that an unknown string still takes the fallback.